Test classes each build their own copy of the tiny face model in a new temporary directory and read it back. They also each repeat the same boilerplate to launch a program in a forked JVM: find the java binary, pass the class path, set the working folder, wait with a timeout and check the exit code. In GrafikenTest's ageing test this also means hand-writing a JSON file with a PrintWriter. The tests should share a single model and a single way of forking a program and writing files. That keeps them short and consistent, and avoids writing the same model file over and over.

In GrafikenTest the model is a lazy pair. `modelFile` writes the tiny model into the test's own temp `dir`, and `model` reads it with MoMoIO. The ageing test then opens a PrintWriter for `shape_age_1yr_loreal.json` and builds a ProcessBuilder from `java.home` and `java.class.path`, with `dir` as the working directory and inheritIO. It waits five minutes and asserts that the process finished and exited with 0. Other test classes repeat the same pattern, with different timeouts and output handling. Programs already has a `fork` that runs the test class path in a directory and logs to `program.log`, but its timeout is fixed at ten minutes, so callers that need five or twenty minutes can't use it.

I want `fork` to take the timeout in minutes and keep returning -1 when the timeout is hit. `frame` then passes 10 to keep its current behaviour. TinyFaceModel gets a lazily written shared `file` and a lazily read `momo`, so every test reads one model. GrafikenTest then uses `TinyFaceModel.momo` directly, writes the JSON through Programs' write helper, and asserts `fork(dir, 5, …) == 0`. It passes `TinyFaceModel.file`'s path as the argument. The forked JVM still runs in `dir`, because the job reads the JSON from its working folder and writes `aged.rps` there. The model path is absolute, so it no longer needs to sit next to them.

One difference is that output now goes to `program.log` and not to the console. That is fine for a test, though a failure only shows the exit code unless someone reads the log. A timeout now returns -1, and the equality check catches it just as the old `waitFor && exitValue` did. The test should still show that the forked ageing run leaves a first shape coefficient of about 0.4 in `aged.rps`. The other callers, such as Chapters.run and PlaygroundTwoTest, also need to move to the new signature and read `program.log` for their messages.